The ApiSubscriberUser serializer is hard to read and maintain. Several of its read and write calls, the serializer used for the compatibility percentage, and the type of the boolean serializer go by short names that say nothing about what they do. They sit next to calls in the same file that already use the normal kotlinx.serialization names. Anyone checking how a subscriber user is encoded or decoded has to guess which calls handle nullable fields. I want the whole serializer written in the standard kotlinx.serialization vocabulary, with exactly the same wire behaviour, so it can be reviewed and changed with confidence.

Right now ApiSubscriberUserSerializer mixes two vocabularies. Parts of the file already use the named API: encodeSerializableElement for the id, encodeNullableSerializableElement for the nickname, shouldEncodeElementDefault, endStructure, and BuiltinSerializersKt.getNullable. Other calls are cryptic. In deserialize, element 3 goes through reader.D, and elements 4 and 7 go through reader.M. In serialize, element 1 goes through writer.r, element 3 through writer.t, and elements 4, 5 and 7 through writer.R. The float serializer appears as em6.a, and the boolean serializer local is typed as g11. What these names mean is unclear on their face, but the surrounding code pins each one down.

The evidence lines up cleanly. In childSerializers, em6.a is wrapped in getNullable, and its decoded value is cast to Float, so it is the float serializer, FloatSerializer.INSTANCE. The local typed g11 holds BooleanSerializer.INSTANCE, so its type is BooleanSerializer. reader.M is used for elements that childSerializers declares nullable (the compatibility percentage and the subscription), so it is decodeNullableSerializableElement. reader.D is used for the profile, which the serializer writes unconditionally and never wraps in getNullable, so it is decodeSerializableElement. On the writing side, writer.R appears only inside the shouldEncodeElementDefault guards, in the same shape as the nickname call that already uses encodeNullableSerializableElement, so it is that method. writer.t writes the required profile, so it is encodeSerializableElement. writer.r takes an index and the primitive isInfluencer boolean, so it is encodeBooleanElement.

I could leave a comment next to each call explaining it. But a comment beside a call like that is easy to let rot, and the real names already exist and are used a few lines away. Renaming the calls makes the file consistent with itself. It also matches the neighbouring ApiCommentUserSerializer, where reader.readGroup is becoming decodeSerializableElement for the same reason. Other generated serializers in the project may still carry the short names and probably need the same look later.

This must be a pure renaming. Every element index, serializer instance, previous-value argument, seen bit and guard condition has to stay as it is. I need to be careful with element 5. Its serializer comes from ApiSubscriberUser.childSerializers[5] and is wrapped in getNullable in childSerializers, so the nullable encode is correct. Its guard compares against mx5.a using due.m rather than null, and I leave that comparison alone. The comments in serialize still talk about Y(), which by position is shouldEncodeElementDefault. Those comments probably deserve rewording, but that does not affect behaviour.

The file needs an import for kotlinx.serialization.internal.FloatSerializer. BooleanSerializer is already referenced by name in the unchanged INSTANCE access, so its import is probably already present. I still need to confirm that the build resolves it once the local variable is declared with that type.

A test should round-trip ApiSubscriberUser through JSON, once with compatibilityPercent and userSubscription set and once with both null. It should check three things. A non-null float decodes to the same value. A null optional field is left out of the output unless the format forces defaults. The required profile and the isInfluencer flag are always written. A decode of a payload that leaves out element 4 or 7 should yield null for that field. It is also worth asserting that childSerializers returns nullable float and subscription serializers in their existing positions.